The LiveData observers name the parameter of onChanged "obj". That name says nothing about what arrives, and it differs from the "value" name that Observer.onChanged normally uses. I want every observer's onChanged parameter renamed to "value", including the uses inside each switch branch. The goal is readable, consistent code. Behaviour must not change.

ResultObserver2.onChanged(Object obj) switches on type. Each branch casts obj to its own payload: Resume for AnimeDetailsActivity, Suggest for SeriesFragment, Report for MovieDetailsActivity, and Report again in the default branch for SerieDetailsActivity. The name obj is generic and doesn't match the parameter name Observer uses, so anyone reading or overriding these methods has to map the names in their head. I will rename it to value and update every cast that reads it. The same pattern exists in ResumeObserver, SwitchObserver (kinds 0 through 4 plus default) and LoginResultObserver, so I'll rename those too and keep the whole observer family consistent.

I'm not renaming the local variables like resume, suggest or movieResponses, even though movieResponses is a misleading name for a Report. That would widen a pure rename into a semantic cleanup, and I'd rather keep this change mechanical. The tricky part is completeness: any obj reference I miss inside a branch won't compile, so the compiler catches it. The existing comments describe branch behaviour rather than the parameter, so they stay as they are. Nothing observable changes. No new test is needed beyond making sure the build succeeds and the existing observer tests still pass.